In PostDetailsActivity's share flow, the share sheet and the circle-share dialog are opened and closed through the unclearly named methods U(...) and y(). This makes the code hard to read and maintain. The share dialog should open and close through the standard DialogFragment show and dismiss calls, with the same behaviour users see today.

In showShareDialog, the ShareDialogFragment is opened with U(getSupportFragmentManager(), ""). When an item is picked, the listener calls y() and then onDestroy(). For the "圈子" branch, once the login check passes, a CircleShareDialog is opened with U(...) as well. I read U as show(FragmentManager, String) and y as dismiss(), going by the arguments and where each call sits. The meaning is the same, but the names hide it. I want to call the standard DialogFragment API by name, and the same swap is happening in the other activities that use these dialogs. I'll keep it a straight rename: same fragment manager, same empty tag, same call order. I'm leaving the explicit onDestroy() call alone, though calling it by hand after dismiss() is questionable and worth a look later.

Before I swap them, I still need to confirm that these dialog classes extend a DialogFragment whose show and dismiss behave like U and y. If a subclass overrides U or y with extra logic, that logic would be skipped. A quick manual check should cover it: open the sheet, pick a platform, confirm it closes, and confirm the circle dialog still appears for logged-in users.